The audio player fragment has accumulated some small code-quality problems that make it harder to read and more fragile than it needs to be. It inflates its layout through the generated implementation class of the data binding instead of the binding type it is declared as. The field tracking playback speed is named as if it held a speed, but it actually holds a position in the speed tables. The play-state setter also has a misspelled parameter. Please clean these up without changing any player behaviour.

Right now the fragment stores a counter called currentSpeed, which starts at 0. It is incremented in changeSpeed, wraps back to 0 when it reaches the size of PLAYBACK_SPEED_VALUE, and then indexes both PLAYBACK_SPEED_LABEL and PLAYBACK_SPEED_VALUE. The metadata handler also reads it, guarded by a check against -1, to reapply the speed. So the value is only ever a table index, never a speed. Someone reading parentActivity.setSpeed(PLAYBACK_SPEED_VALUE[currentSpeed]) could easily mistake it for a multiplier. I rename it to currentSpeedIndex everywhere it appears so the name matches what it holds. As far as I can tell it is private, so all of its uses are in this file.

In onCreateView the binding comes from FragmentAudioPlayerBindingImpl.inflate, while the field is typed as FragmentAudioPlayerBinding. The Impl class is generated code for the data binding, and code should not refer to it directly. The abstract binding type already provides the same static inflate. I switch the call to that and drop the Impl import, so the fragment depends only on the public binding type. The result has the same declared type, and viewModel and lifecycleOwner are still assigned on it, so nothing changes downstream.

setIsPlaying takes a parameter spelled isPlayng. I correct it to isPlaying. Kotlin callers could be passing it as a named argument, so I still want to check the call sites in the rest of the project. Positional calls are unaffected.

The -1 guard in the metadata handler is worth a quick look. With the current wrap logic the index never reaches -1, so the guard is always true. I keep it as it is, because changing it is outside this cleanup. For verification, cycling the speed button should still step through every label and return to the first after the last, and loading new metadata should reapply the selected speed. Play/pause icon toggling should still work, and the fragment should inflate and bind its view model as before. Nothing here changes behaviour, so I mainly need a successful build and a quick manual run of the player screen.